The QR recharge test's signed-in retailer does not look like the retailers the new-connection form now serves. Its stored profile carries no minimum FRC amount and keeps FRC blocking switched on. Since the form's FRC note now reads the retailer's minimum amount, the QR recharge path should be exercised with FRC on and a minimum of 49, so the acknowledgement test reflects real retailer data.

The `acknowledgement` helper writes a user record under "9876543210" into the app preferences. That record has a JWT, circle "5", and `appFlags` with location caching, a zero location-retry delay, `isQRFRCFlagEnabled` true and `frcBlocking` "ON", plus the retailer's `isSkipAcquisitionPolling` flag. The POS-verified acquisition test now covers the prepaid-flow tile opening the form whose FRC note reads the retailer's minimum amount. There the landing settings carry `frcAmount` "49" and FRC is on because `frcBlocking` is absent. The QR fixture should describe the same kind of retailer. Otherwise it runs the form with no minimum amount to read and with blocking on, a state that probably no longer matches how the form is driven.

So I'm putting `frcAmount` "49" at the top level of the stored record, next to `mCircleId`, and dropping `frcBlocking` from `appFlags`. `isQRFRCFlagEnabled` stays, so QR recharge remains on. I'm also rewording the Javadoc to say the retailer has QR recharge on and FRC from 49. I could have kept `frcBlocking` "ON" and only added the amount, but then the fixture would describe blocking together with a minimum amount, which is muddled. Both `skipPolling` values must still go through the same setup. The test should still pin that the verified POS start opens the form with one FRC price point (199), and that the submitted CAF returns the acknowledgement.